When data is anonymized, the outer map of spaces and each per-space map of pages are rebuilt as fresh limited maps, so the record of how many entries the source maps had already dropped is lost. Reports built from anonymized data then understate what was omitted. Anonymized output should carry the same dropped-entry counts as its input.

The anonymizer walks the space-keyed `LimitedMap`. For each space it builds a new inner `LimitedMap` over a `LinkedHashMap`, with a limit equal to the source's size so no pages are lost, and fills it with anonymized events. It then wraps the result in a new outer `LimitedMap` sized to the source. Both new maps are built with only a map and a max size, so their `remainingCount` starts from whatever that constructor sets, not from the source's `getRemainingCount()`. Anything the original collection dropped over its limit vanishes from the totals.

I'll give `LimitedMap` a constructor that takes an extra dropped count, delegates to the existing one and adds the count to `remainingCount`. I'll use it for both the inner and outer maps. Adding rather than assigning keeps any count the base constructor computes from the input map. Copying the state another way, for example by setting a field afterwards, would expose internals, so the constructor is cleaner. Other callers that rebuild limited maps probably need the same review. A test should anonymize maps whose sources had overflowed and check that both inner and outer `getRemainingCount()` equal the source values. It should also check that no entries are lost.